Several counters in GameController have names that say the wrong thing. The player's gold lives in a field called hitCount, and two other counters have similarly misleading names. Anyone reading shop, quest, reward or save code is misled about what they do. The fields should be named for what they actually hold, with no change in game behaviour.

GameController.hitCount is plainly the player's currency. Shop purchases check and subtract it, and shop quantity limits divide it by the item price. Quest completion adds gold to it. Hero's reward cases add 300 or 500 to it, and the status screen draws it beside the potion count. Likewise, coins is drawn on the statistics page in a slot that looks like a kill tally. progressCounter is bumped in MainMenu after a potion is used and unlocks a reward at 1000. I will rename these to money, killCount and potionsUsed. The alternative is to leave the names and add comments, but every call site would still read as nonsense, so a straight rename is better.

This is meant to be behaviour-neutral. The arithmetic, the thresholds (100000 and 1000000 in addProgress) and the shop logic stay as they are. The save code probably writes these fields by position, so the record layout should not move, but I need to check that. Every test that reads or writes the old names has to follow, including the purchase test's before/after money check and its expected gain of 110000. SaveLayoutTest and the existing save round-trip assertions should pin down that renaming left persistence intact.